The storage helper's name says it returns "info", but it actually returns a single nullable path: a mounted storage path, or the public music path if no mounted one is found. Anyone reading a caller has to open the helper to learn what comes back. Nearby names are misleading in the same way: a field that holds a MIDI parser is called a receiver, a countdown callback's "millis" argument actually counts seconds, and a mount point is held in a cryptic local. Everything should be named for what it holds or returns, with behaviour unchanged and all callers and tests still passing.

Today `StorageUtils.getStorageInfo()` is marked `@Nullable`. It reads the mounted storage paths and returns one of them as a String, or the public music path. It returns nothing that could be called "info". Its callers treat it as a path. `MainActivity` stores the result in `externalStorage` and null-checks it before recording. `FileManagerActivity` wraps it in its own private `getStoragePath()`, which shows a toast on null. The tests build `File` objects from it. I'm giving the static method a name that says it returns a path, and changing every call site to match. The logic inside stays as it is.

I could keep the old name as a deprecated alias that forwards to the new one. This is an internal utility, though, and all its callers are in the project. An alias would leave two names for the same thing and keep the confusing one alive. A straight rename is cleaner. `FileManagerActivity`'s private `getStoragePath()` will then share the static method's name. Its call is qualified as `StorageUtils.getStoragePath()`, so it still resolves to the static method and not to itself. Both names now describe the same value, which reads fine.

While I'm in these files I'll fix the other misleading names. In `MainActivity`, the `midiReceiver` field holds a `MidiParser`, so I'm renaming it `midiParser`, including the teardown that clears its listener. The countdown's `onTick2(long millisUntil)` divides its argument by 60 for minutes and takes it modulo 60 for seconds, so the argument is really seconds left. I'm renaming the method to `onTick` and the argument to `secondsLeft`. That method overrides a `SecondCountdown.TimerListener` method, so the interface, and probably the class that invokes it, has to be renamed too. I still need to check those. In `syncKnobPair`, the `anyOn` local only wraps `owner.isOn()`, and its name suggests more than one knob, so I'll inline the call. In the mount-table parsing, `elT` becomes `mountPoint`. The de-duplication check and the insertion order stay the same.

No behaviour changes, so there are few edge cases. The path can still be null, and each caller still handles null the way it does now. What I must avoid is a half-finished rename. Any file still calling the old name won't compile, so I'll search the whole project for `getStorageInfo` and `onTick2`, including the test sources.

In `RecordingTest`, the tests register `ShadowStatFs` stats on the storage path, and they find recorded files under that path plus the package name or a `takes` folder. These must use the same method the activity uses, so the free-space check reads the registered stats and the assertions look where the recorder writes. The existing tests already cover what matters. Recording with enough space writes the renamed `my_take_.wav`. Skipping the rename produces exactly one default-named file. Early frames plus a stop still give a 48-byte file. With too little space or no permission, the toggle resets. `FileManagerTest` needs the same update. If all of these pass after the rename, it is confirmed to be purely cosmetic.